Theme colours in MainActivity are looked up through an unclear helper, f1.f_2.l, which hides what it does. This affects the full-screen text-entry dialog's window background, status bar and navigation bar, and the tint of the three alignment buttons. The same helper is used for colour lookups elsewhere in the UI code, and a related one handles coroutine result checks. Anyone reading or changing this code has to guess what these calls mean. The colour lookups should go through the standard, documented Material theme-colour API, so the intent is obvious and the behaviour is the same.

Today MainActivity gets every theme colour by calling f1.f_2.l with a View and an attribute id. When the text-entry dialog's window is set up, it uses this for the background ColorDrawable, statusBarColor and navigationBarColor, all from R.attr.colorBackgroundPrimary resolved against root. The alignment row uses it too: each button gets R.attr.colorAccentPrimary when it matches the current alignment (0, 1 or 2) and R.attr.colorButtonContentPrimary otherwise. The name says nothing. At each call site, the View-and-attribute arguments match MaterialColors.getColor(View, int) from the Material components library, which resolves a colour attribute against the view's theme.

I'll import com.google.android.material.color.MaterialColors and call getColor at each of those places, without wrapping it in a local helper or resolving the attributes some other way. That keeps the same arguments, so each call is still resolved against the same view. In particular, all three alignment buttons still resolve against leftButton, as the existing comment says. I'm not changing that, even though resolving each button against itself would look more natural. They share one theme, so it doesn't matter. The two-argument getColor throws if the attribute is missing. It's worth checking that the old helper did the same, because if it quietly fell back to a default, this is a behaviour change.

The same cleanup has to happen in the other callers of this helper. LanguageViewHolder, NavBarBackgroundRunnable and NavBarOrStickerRunnable use the View form. StickerImageView uses the three-argument Context form with a default, f_2.k, which maps to MaterialColors.getColor(Context, int, int). The coroutine bodies call f1.f_2.w(result) at the start of n, and these become kotlin.ResultKt.throwOnFailure. A useful check is to open the text-entry dialog and each alignment state in both light and dark themes and confirm the colours are unchanged.